The Vungle adapter never actually starts the Vungle SDK. Its initialization reports success at once, and it reports the adapter's required version instead of the version of the SDK that is installed. The SDK hands out no bid tokens until it has been started with the app id, so Vungle bids come back empty. Vungle should be started with the configured app id as soon as its settings are applied. Initialization should succeed or fail according to the SDK's answer, and the adapter should report the real SDK version.

Today `prepareSettings` reads the app id and the per-format placements. `initMain` then calls `onInitialized(true, "")` without touching the SDK, on the stated grounds that tokens and ads are requested by placement. The Vungle SDK, however, gives no bid token before `Vungle.init` has run, so the adapter looks ready while bidding is dead. `getVersionAndVerify` returns `getRequiredVersion()`, which only echoes what we expect and never checks that the SDK is present.

I'll make `initMain` call `Vungle.init` with `getAppID()` and the context from `getContextService()`. `onInitialized` will then be driven from the `InitCallback`: true on `onSuccess`, and false with `e.getLocalizedMessage()` on `onError`. Bidding needs the SDK up before any request goes out, so I'll override `isEarlyInit()` to return true rather than waiting for the normal lazy start. The class doc will say this too. For the version I'll read `VERSION_NAME` from `com.vungle.warren.BuildConfig` through `getConstValue`, the same way the MyTarget adapter reads its version constant. The method signature then has to declare `IllegalAccessException` and `NoSuchFieldException`.

The edge case is a config with no app id. `prepareSettings` throws there, and the adapter should stay "Not initialized" instead of calling `Vungle.init` with junk. Its bid unit should fail with an empty bid token, and other networks such as Tapjoy must still load and serve the interstitial. A lifecycle test should pin that down: it should check that the interstitial becomes ready, that the Vungle bid unit's error ends with "Bid token is empty", and that the Vungle adapter's state name is "Not initialized".